In SnapGridAdapter.getView, the inflater service is requested with the bare string "layout_inflater", and a comment is needed to explain what it means. Readers should see the documented framework constant instead, matching how other framework lookups in the app are being written.

Right now getView, when convertView is null, casts the result of mContext.getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.item_snap. The literal works, but it only reads correctly because of the comment above it, which says the string is the value of Context.LAYOUT_INFLATER_SERVICE. If I use that constant directly, the comment has nothing left to explain and can go. The change also needs the android.content.Context import. I am keeping this purely cosmetic. The cast, the null parent passed to inflate, the holder setup and the thumbnail lookup all stay as they are, even though the existing comment points out that the thumbnail is looked up again on every call.

The same cleanup belongs in the other spots that pass raw strings. CropDialogFragment uses "connectivity", and the scan-file broadcast and the share EXTRA_TEXT use bare intent strings, so I will do those in the same pass. The resolved value is identical, so behaviour does not change. A test only needs to confirm that the grid still inflates item_snap cells and finds thumbnail_image.